The chart-of-accounts window has three problems. Rebuilding the "Attivo" tab adds the same accounts again under the existing root, so entries show up twice. When a user edits an account and types only the short last part of its code, the duplicate-code check does not catch a code that is already in use. Pressing "Modifica" switches the window into edit mode even if the edit tab does not actually open. All three should behave correctly and consistently.

All the tree builders create a fresh tree each time they run, except costruisci_albero_a. That one reuses the jTreeA made in the constructor and adds rows under its root again, so a second build duplicates everything. I will make it create a new MyTree("Attivo") the same way the others do, and update the constructor comment, which names it as the exception. The other option is to clear the old root, but a new tree matches the sibling builders and leaves no stale state behind. I still need to check that nothing keeps a reference to the old jTreeA, such as a listener attached elsewhere.

The 5th-level account check passes jTextConto.getText() directly to f.id_conto5 and compares it with c_selezione.getConto(). When the field holds only the suffix, the lookup runs on an incomplete code. I will build the full code first: if the text is 4 characters or fewer, prefix it with jTextMastro4's text, and use that value for both the lookup and the comparison. That rule about 4 characters is my assumption about how codes are entered, so a test should cover a short suffix that matches an existing account, a full code, and the account's own unchanged code, which must still pass.

In jButtonModificaActionPerformed, in_modifica and visualizzazione() are set before the tab switch. If the switch does not happen (probably a listener or a disabled tab blocks it), the window is left in edit mode anyway. I will switch the tab first and return early if index 1 is not selected. A test should confirm that in_modifica stays false when the switch fails.